In the fee details screen, a receipt from the server whose fee amounts are not numeric makes the app crash instead of failing gracefully. A malformed reply in general fails silently: the user sees nothing. The screen should survive bad amounts and tell the user that the server is not responding, the same as for other unreadable replies.

Inside the adapter, the receipt block parses each amount with Double.parseDouble on the string from jsonobj, for example "oldfee", "otherchg" and "latefee", and formats it with the "0.00" pattern. The surrounding try catches only JSONException. A non-numeric field therefore throws NumberFormatException, which escapes the handler and crashes the app. Even a JSONException is only printed, so the user gets no feedback. The comment above the parsing already describes that gap.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than wrap each parse separately. That keeps one failure path, and it matches what I'm doing in studentresult. In the handler I'll show a short Toast, using the adapter's context, with the same "!!! Sorry Server is not responding !!!" text the other screens get. I'll also update the comment. Any labels set before the bad field keep their new values. A test should feed a non-numeric "oldfee" and check that there is no crash and the toast appears.